Right now the popup always opens flush against its anchor, and callers cannot push it further away in the direction it opens. They also cannot react when it closes, for example to clear a selected state. Callers, such as the gift panel count picker, need both a configurable gap and a dismiss callback.

Today `show` computes the vertical offset for `showAsDropDown` in one of two ways. When the direction is `DIRECTION_BOTTOM` the offset is zero, so the popup sits right below the anchor. Otherwise it is `-(anchor.height + window.height)`, which lifts the popup so it sits directly above the anchor. There is no way to add spacing, and nothing exposes the window's dismiss listener. The count picker keeps its arrow selected while the popup is open and needs to clear it on close.

I'll store one extra distance. For a downward popup it adds to the offset, and for an upward one it subtracts, so "further from the anchor" holds either way. That is why I don't use a raw y-offset that callers would have to flip by hand. The dismiss hook simply forwards to `window.setOnDismissListener` and returns `this` for chaining. A zero offset keeps the current placement. A test should check the offset passed for both directions, and that the dismiss listener fires.